GetQuadeRoTreeQuery in app.issuereport is written against cryptic short names: c6.c0_2 as its supertype, c(), a() and b() as overrides, and g_2, k_2 and b_2 as parameter and return types. This makes the query hard to read, review, and keep consistent with the adapters it uses, which are being moved to the named Apollo API. The query should express the same behaviour through the Apollo Kotlin API's readable names, so it matches ProAdapter and the other query classes.

Right now the query implements c0_2<Data>. It returns OPERATION_DOCUMENT from c(), writes variables in a(g_2, k_2) by handing the whole query to ConfigDataAdapter.toJson, and returns ProAdapter.d() from b(). Data implements x_2.a_2. ProAdapter now implements Adapter<GetQuadeRoTreeQuery.Data> with fromJson and toJson, so the query's side should match. I'll make the query implement Query<Data> and rename the overrides to document(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(). adapter() will return ProAdapter.obj(), the named form of the wrapping that the old d() call probably did. Data will implement Query.Data.

Behaviour must not change. The document, name and id stay the same. Variables still go through ConfigDataAdapter, and equality and hashCode still depend only on version. ConfigDataAdapter.toJson has to accept JsonWriter and CustomScalarAdapters, which still needs a look if it hasn't been updated yet. The imports become the apollo3 Adapter, Query, CustomScalarAdapters, JsonWriter and obj. A test should serialize the variables and check that version is written. It should round-trip a response through adapter(), with pro present and with pro null, and check that two queries with the same version are still equal.